After a successful WeChat payment, the "支付成功！" dialog gives the user no button to acknowledge it, and closing it leaves the payment callback screen behind. The dialog needs a confirm button, and closing it should return the user to the app.

In onResp, when resp.errCode equals BaseResp.ErrCode.ERR_OK, the activity sets the success message on the builder, calls builder.show() with no buttons, and then sends the com.alvovik.pay_success local broadcast. Nothing ties the dialog to the activity's lifetime, so WXPayEntryActivity stays open once the dialog goes away. Control also falls out of the if/else chain into whatever follows it in onResp, which still needs a look and probably should not run on success.

I will add a "确定" positive button with a null listener, since the default behaviour dismisses the dialog. On the dialog that show() returns, I will set an OnDismissListener that calls finish(). That covers the button, the back key and an outside touch alike, which a finish() in the button's click handler alone would not. The broadcast stays where it is, and I will return right after it so the success path stops there. A test should check that the dialog has a confirm button, that dismissing it in any way finishes the activity, and that the broadcast is still sent exactly once.